The floaty bar's view model has no author and no premiere (upcoming) state, so the response handler cannot pass them on from the bar model, and the handler does not build against the current stream and mapper types. The bar needs both values to render correctly.

When the response handler receives a `FloatyBarModel`, it should push the title to the view model, copy the author, publish `isUpcoming`, and then call `updateSkipState()`. The handler already assigns `author` and posts to `upcomingState`, but `FloatyBarViewModel` declares neither. I am adding a plain `author` string and a final `upcomingState` stream of type `bfrg`; that type's name is unclear, but it is what the view model's other streams use.

The handler also calls APIs that no longer match. `titleText.update` becomes `titleStream.pt`, `upcomingState.post` becomes `upcomingState.pt`, and `createMapper` now returns `ResponseExtractor` rather than `ResponseMapper`. Other call sites and the mapper classes probably need the same renames, so I still need to check them. `isUpcoming` is a boxed `Boolean` and is posted unchanged, including null. I am not coercing it to false, because a missing value is different from "not upcoming". A test should check that title, author and a null `isUpcoming` all reach the view model before `updateSkipState()` runs.